The update-dialog binder in the main screen depends on unclear single-letter types (o.c, q.b, q.a, method a) and pulls the layout R class from the crash-reporting SDK's package. It should use the app's own resources and the update library's named listener and config types. This keeps it readable and compiling alongside the rest of the update flow.

VersionDialogBinder implements an interface named o.c. Its single callback, a, takes a View and two unclearly named objects, q.b and q.a. It looks up R.id.title and R.id.content through com.umeng.umcrash.R, which is the wrong package for the app's own layout ids. It also imports BindingAdapters from app.support.common.binding. MainViewModel.showUpdateDialog is moving to UpdateAppUtils with UpdateConfig and UiConfig and registers this binder through setOnInitUiListener. So the binder has to implement OnInitUiListener and override onInitUpdateUi(View, UpdateConfig, UiConfig).

I am only renaming types and imports. The body stays the same: the title text and the semicolon-split content keep their current behaviour. I switch R to com.renriria.dubbing.R and BindingAdapters to common.binding. SettingsVersionDialogBinder needs the identical treatment. A test should check that the binder satisfies OnInitUiListener and fills title and content when onInitUpdateUi runs on the custom layout.